The class that holds the app's translation tables stores the chosen country and the Korean, English and Japanese JSON, but callers cannot get a usable result from it. It does not hand out the current country or the parsed table, it has no lookups that give readable text for missing or empty entries, and it cannot turn a game URL into the user's language version. It also cannot be injected, and its stored-string delegates probably do not compile. Screens and other callers already expect all of this, so the class needs to work and provide it.

Today I18nProperties has a plain constructor taking a Context. It declares four StringProperties fields for the country, Korean, English and Japanese, and assigns them in init before the `by` delegates at the bottom of the class. The fields are typed StringProperties<String>, but the delegates such as `i18nMapJaString` sit on I18nProperties, so the receiver type is wrong. The values are built through the qualified form AbstractProperties.StringProperties(...). StringProperties is probably an inner class of AbstractProperties, like the Int and Boolean ones that PrilaZaProperties is moving off the qualified form. That means the unqualified constructor from within the subclass is the right call, and the type argument has to be I18nProperties. Otherwise the class probably does not compile at all.

Beyond compiling, the class only exposes raw strings. Callers need the country as an I18nCountry, the translation table as a parsed map, and ways to write the country back. I plan to decode `i18CountryString` with Gson into I18nCountry, because the default is written with Gson().toJson(I18nCountry.KO) and anything stored must use the same JSON form. I will add one setter that takes that JSON and one that takes a constant name through valueOf. The map getter picks the Korean or English JSON by country and uses Japanese for everything else, re-parsing on each read. That keeps it correct right after a country switch, at the cost of parsing every time. Caching would need invalidation when the JSON strings are rewritten, and I would rather not add that now.

For lookups I will put static helpers in the companion so Java callers can reach them. Each one walks a key path through nested maps and treats any miss as a failure. getBoolean returns false. getString returns the joined key path, so a missing translation shows its key on screen, and it also splits each key on dots, so "a.b" walks two levels. That matters for nested entries like DRX.A in teamName. getList falls back to the key names when the value is missing or empty. getNonEmptyString treats an empty string or a non-string value as missing. Other callers use different names for the same lookups and for the map and country getters. Rather than touch every call site now, I will add thin forwarding names. The JVM-name annotations on `propertyMap` and `country` avoid clashes with the explicit getPropertyMap and getCountry functions.

For URL localization I will take a Game and a nullable URL. When URLUtil.isValidUrl rejects it, I return it unchanged, with null becoming "". Otherwise I call Game.getLanguageUrl with the current country. The exact behaviour of getLanguageUrl still needs a look, since only part of the Game enum is in front of me.

Making the class injectable needs an @Inject constructor. Whether the DI setup supplies a plain Context, or needs an application-context qualifier, still needs checking. I18nCountry is also changing so that `code` and `label` are public vals rather than explicit getters. Kotlin call sites that used getCode() or getLabel() will need a look.

A test should cover several cases. getString returns the joined keys for a missing path and resolves dotted keys. getList falls back on an empty list. getNonEmptyString falls back on "" and on a non-string value. getBoolean is false on any gap. Setting a country by name and reading the country and map back must round-trip for KO, EN and JA. localizeUrl must return "" for null and echo an invalid URL unchanged.